When the user backs out of the guide screen while its countdown is running, a tick that is still pending can open MainActivity anyway, and the timer's thread outlives the screen. Leaving the screen should end the countdown so that nothing navigates afterwards.

GuideActivity runs a countdown through a Timer and its task. Each tick posts message 0 to a handler, and the handler probably starts MainActivity when the count reaches its end. On the first-launch path, where IsFrists is "0", task.cancel() runs before the dialog, so that path never counts down. The normal path does count down, and nothing stops the timer when the activity goes away. If the user presses back, the timer thread keeps ticking, and any message already queued still reaches the handler, which then opens MainActivity on top of whatever the user went back to.

I will override onDestroy to call timer.cancel() and handler.removeMessages(0). Cancelling only the task would leave the Timer's thread alive. Removing message 0 clears any tick already posted. The first-launch comment also needs to say that the thread ends in onDestroy. LoginActivity has the same countdown pattern and gets the same cleanup, with a null check on its timer. A test should press back mid-countdown and confirm that MainActivity never starts.